The dialogs and custom views still get their layout, view-id and dimension references from a holder class called ResourceIds. Some of them use nested names of their own (IdRes, LayoutRes) while others use id and layout. CountGiveUpDialog and its generated view binding are among them. These references should come from the standard generated R class, in the usual R.id, R.layout and R.dimen form, so that ButterKnife annotations and inflation calls point at real resource constants. This keeps the code consistent and lets it build against the normal resource pipeline.

Right now CountGiveUpDialog imports unnamed.ResourceIds and names everything through it. That covers the @OnClick targets for left_btn, right_btn and rl_root, the @BindView fields for grade_text, left_btn, right_btn, iv_emoji and rl_root, and the layout returned by getLayoutId, dialog_count_give_up. CountGiveUpDialog_ViewBinding passes the same ResourceIds.id constants into findRequiredView, findRequiredViewAsType and castView. The indirection adds nothing and is not even consistent: NoFriendView uses ResourceIds.IdRes and ResourceIds.LayoutRes where the other classes use ResourceIds.id and ResourceIds.layout.

ButterKnife annotations need compile-time constant ints, and the project's convention is the generated R class. The cleanest fix is to import unnamed.R and use R.id, R.layout and R.dimen directly. I prefer this to keeping ResourceIds as a mirror, because a mirror can drift from the real resources. It would also leave two spellings of the same id across the codebase. The resource names themselves stay the same, so only the qualifier changes.

The binding class has to change together with the dialog, or the field lookups and click wiring will disagree. The same swap goes through ShareAndLeaveMessageDialog, NoFriendView and ChatNewFriendApplyView, including the R.dimen.accurate_140dp lookup in ChatNewFriendApplyView. I still need to check whether anything else references ResourceIds before I can drop it. A test should inflate CountGiveUpDialog and confirm that every bound view resolves. It should also confirm that tapping left_btn and right_btn dismisses the dialog and then calls the listener, and that tapping rl_root only dismisses.